The close control on the live player screen does nothing when tapped; only the back button leaves the player. Separately, player setup proceeds after the permission prompt even when microphone access was refused, because only camera access is checked. Both are wanted: close should behave like back, and setup should need both permissions.

In onClick, only back_btn gets the back-style handling: if hasStart, it first leaves full screen when isFullScreen is set, and so on. close_ll is probably registered as a click listener but falls through with no matching branch. The simplest fix is to route close_ll into the same branch, so it shares the back logic and stays in step with onKeyDown. The alternative is a separate branch that calls finish directly. I avoid it because it would skip the full-screen handling and create a third path to keep in sync.

In onRequestPermissionsResult for request code 10, setup runs on grantResults[0] alone, which is the CAMERA result, while RECORD_AUDIO is ignored. I will require both entries to be granted, and I will guard with a length check, since the results array can be empty if the request is cancelled. Tests should cover a denied audio permission, an empty results array, and close_ll behaving like back_btn in full screen.